The website screen in this activity can crash when a link has no app to handle it, including the fallback URL opener. It also leaks its WebView after the activity is destroyed and skips normal state saving on rotation. Users should get a short message instead of a crash, and the screen should release resources cleanly.

Today, when a link fires an intent, startActivity is wrapped so that an ActivityNotFoundException falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when nothing can open the URL, and nothing catches it, so the activity crashes. I'll nest a second catch around the fallback and show a short Toast built from a new string resource, no_app_found_to_open_url, which has to be added to the string resources. I use getApplicationContext() for the Toast so it doesn't hold the activity. A test should check that tapping such a link shows the message and does not crash.

onDestroy currently only calls super, so the WebView is never destroyed. I'll destroy it and null the field first, and guard against it already being null. onSaveInstanceState never calls super, so the framework's view-hierarchy state is lost. I'll call super before webView.saveState so both states are kept across recreation.